In BrowserActivity, the method that fills in the native ad view is hard to read. Its ad parameter is called `tTNativeAd`, an awkward name that repeats its type's prefix. The icon image local is called `image2`, which says nothing about what it holds. Anyone changing the ad binding or the click and show tracking has to read past these names. Please give the parameter and that local clear, descriptive names throughout the method, including inside the interaction listener. The change must not alter behaviour: the same text, images, download handling and analytics calls should happen exactly as they do now.

`bindNativeAdView` takes a view and a `TTNativeAd` and does several jobs. It puts the ad's description into both the title and description text views, sets the title and button text, and wires up the dislike action. It loads the first image from `getImageList()` with Glide if that image is valid, sets the ad logo bitmap, and shows the icon through `ImageUtil.display` when `getIcon()` returns a valid image. It also sets the download activity for download-type ads and registers the view for interaction. The listener's callbacks send click and show analytics through `NiuDataUtils`. The parameter is named `tTNativeAd` everywhere, and the icon `TTImage` is held in a local called `image2`, named only because `image` already exists in the big-image block.

There is no functional bug here. The need is readability. `tTNativeAd` is clumsy to type and read, and `image2` hides the fact that it is the icon. I will rename the parameter to `nativeAd` and the local to `iconImage`. I considered going further: the title view is filled with `getDescription()`, which looks odd, and the icon block calls `nativeAd.getIcon()` a second time instead of using the local it just checked. Changing either of those could change behaviour or at least mix a behaviour question into a rename. So I leave both exactly as they are, and this stays a pure rename.

The anonymous `AdInteractionListener` refers to the outer parameter in `onAdClicked`, `onAdCreativeClick` and `onAdShow`. That works because the parameter is effectively final. After the rename it is still never reassigned, so capture keeps working. Those callbacks also receive their own `ad` argument, and I must not accidentally swap the outer reference for `ad`. The calls should keep reading interaction type and title from the outer ad, as they do today, and keep using `ad` only for the null check.

I also need to make sure the new name doesn't shadow or clash with anything. `nativeAdView` is the other parameter, and `nativeAdImage` is a local inside the image block. Neither is the same identifier, so there is no conflict. Whether the class has a field called `nativeAd` still needs a look. If it does, the parameter would shadow it inside this method, which is legal in Java but worth confirming so nothing in the method meant to use a field. The renamed `iconImage` sits next to `iconView`, which is a distinct name and fine. This is a private method and the parameter name is not part of any signature callers depend on, so no other file has to change.

Every use inside the method has to be renamed consistently. That covers the text setters, `bindDislikeAction`, the image list checks, `getAdLogo`, the icon display, the `switch` on `getInteractionType`, `setActivityForDownloadApp`, `registerViewForInteraction`, and the three analytics calls. Any stray old reference would fail to compile, which makes the rename self-checking.

A test, if one exists for this screen, should pin down that the behaviour is identical. With a fake `TTNativeAd`, the title and description views should show the description and the button text should appear in the info view. The icon display should happen only for a valid icon. Click and show callbacks should report the same event arguments as before, including "个人中心" for clicks and "步数记录" with 20000 for show. Mostly, a clean compile and a quick manual run of the ad slot will confirm nothing moved.